LMBMessageResult carries public accessors that nothing seems to call, and its class comment promises more than the class delivers. The unused surface and the misleading description should go, so readers see only what the message result actually does.

Today LMBMessageResult keeps a MessageResultType and an LMBObject set by its constructor, and exposes them through getType() and getObject(). Callers probably rely on the class's own method (the one documented just below the getters) rather than reading those values back, so the getters look like dead API. The class comment also speaks of an object "with only its key" and of "what to run once that is done". Those details probably no longer match what the class offers, so I shorten the comment to the insert-or-update and delete cases. Elsewhere, LMBImpressionTicketModele has the same kind of leftover: a stored type with an unused getter.

I keep the fields and the constructor as they are, since the remaining method likely reads type and object directly. Deleting the fields would be a larger change. I still need to search the whole project, including tests and any reflection or serialisation use, for calls to getType() and getObject() before removing them. The build is the main check here. Existing tests of the message-handling path should pass unchanged, and they pin down that insert, update and delete results still behave the same.